The shop-info XML parser does not build against the current model classes. It calls setters and adders on the shop info, content items and billing entries that those classes do not offer under those names, and a few it needs do not exist at all. Until this is fixed, shop data (country, language, operator, product, content list, billing options, tracking ids) cannot be loaded from the server response. The parser should populate the existing model correctly and compile.

The parser is a SAX handler. On closing tags inside shop_info it stores trimmed text on a ShopInfo, and inside content_list it builds ContentItem objects with their BillingInfo entries. It uses names like setCountryName, setLanguageName, addContent, addBilling, setBillingTypePref, and sets the billing "type" attribute through setType. These do not match what the model classes offer, so the handler probably fails to compile rather than misbehaving at run time.

I could add alias methods to the model classes under the parser's names, but that would leave two names for the same field. Where an equivalent already exists, I want the parser to call it instead. That means setCountry and setLanguage on ShopInfo, addItem for a finished content, and addBillingInfo for each closed billing element. The billing_type_pref text goes to setDefaultKey, and the billing type attribute becomes the BillingInfo id via setId. Storing the type as the id only holds if the default key is later matched against billing ids. That is probably the intent, but it still needs a look where the default key is read.

Some targets are genuinely missing, so those have to be added. ShopInfo needs setOperatorName, setProductName and the other plain setters with their fields, and ContentItem needs setTrackingUid. BillingInfo has to become public so the parser can create it. A test should parse a small sample document and check several things. Country, language, operator and product should land on ShopInfo. Each content should be added once, with its billing list attached. The billing type should show up as the id, and billing_type_pref and tracking_uid should end up on the item.